The image prefetch task is hard to maintain. It reads fields of its shared holder, calls the card-image helpers, and drives the image loader through names that say nothing about what they do, such as single-letter fields and opaque builder calls. Anyone touching the cancellation or deadline logic has to guess what each call means. The task should read plainly, using meaningful names for the holder's state and the URL helpers and the loader's ordinary public request API. Its behaviour must stay exactly the same: the URL order, the deadline, the cancellation handling and the dropping of late results.

Here is what `run()` does now. It takes the results array and a context from the holder. It works out the language, set id and local id, falling back to the given language or to parts of the card id when they are empty, and builds a cache key. It puts together a candidate URL list: URLs resolved against that cache key come first, then the plain ordered list, and duplicates are removed. It then walks the candidates until one loads, the work is cancelled or the deadline passes. For each URL it builds a bitmap request through a chain of calls whose meaning is unclear. It creates a target from `this.width` and `this.height` and starts the load through a four-argument call with an executor constant.

The cancellation protocol is the part that matters. The target is registered in the holder's list while holding the lock on that same list. If the holder's flag is already set, the target goes to the main thread through `TaskRunner` with code 12 and the loop breaks. After `get(remaining, MILLISECONDS)` returns, the same lock is taken again, and a bitmap that arrives after the flag was set is thrown away. None of this is hard, but `holder.b`, `holder.d`, `holder.e` and `holder.c_2` hide it. So I am renaming them to `active`, `pending`, `handle` and `source`, and the comments will use the same names.

For the loader, I could keep the manual target and the four-argument start call and only give them better names. But the builder chain is probably asBitmap, load, dontTransform and a disk cache strategy, and the target-plus-direct-executor setup is exactly what `submit(width, height)` does in Glide's public API. That call returns a `FutureTarget<Bitmap>`, which still has a timed `get` and can still be cancelled. Using `Glide.with(...).asBitmap().load(url).dontTransform().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).submit(...)` takes away a hand-built target class and an executor constant nobody can read. I still need to confirm that the current strategy argument really is AUTOMATIC and the bare call really is dontTransform. If either is something else, caching or scaling changes without any sign.

The `CardImages` helpers get names that match what they do. The counter becomes `requestCounter`. The two card-id splitters become `getPrefixBeforeDash` and `getSuffixAfterDash`. The key builder becomes `buildCacheKey`. The saved-URL merge becomes `mergeWithSavedUrl`, the ordered list builder becomes `buildImageUrls`, and `dedupe` replaces the uniqueness helper. Every other caller of these helpers and of the holder fields has to be renamed as well. Whatever `TaskRunner` case 12 does with the target, probably clearing it on the main thread, must accept a `FutureTarget`. I also need to check that whoever drains `pending` on cancellation can cancel or clear these targets.

There are edge cases to keep. Setting the flag between the timeout check and registration must still hand the new target to the main thread without waiting on it. A timeout or an interrupted `get` must still move on or stop exactly as it does now. An empty candidate list must still leave `bitmap` null. If the remaining time is zero or below, the loop must stop before any request is built.

For tests, I would pin the URL order: saved URL first, then the ordered list, with no duplicates. I would check that missing set and local ids come from the card id. With a stubbed loader, I would test three more things. When the flag is set before registration, no `get` is attempted and the target is passed on. A load that finishes after the flag is set yields a null result. A load that fails goes on to the next URL while the deadline allows it.